Vehicle box sizes come through with their dimensions in the wrong fields: a box's height, weight, width and length land in the wrong slots of the resulting entity. Each dimension should end up in its matching field so screens and pricing use correct values.

Right now `AddressMapper` builds a `BoxSizeEntity` by passing height, weight, width and length, in that order, and its comment describes that same order. The `BoxSizeEntity` constructor probably expects width, height, length, weight; I still need to confirm this against the constructor. If the four values share a type, the compiler cannot catch the mismatch, so the error passes silently. I'll put the arguments and the comment in width, height, length, weight order. I won't reorder the constructor, because other call sites may depend on its current order.

The shared `Mapper` entry point is also being renamed to `mapFrom`, so this override follows suit. `AddressItemMapper`, which maps each vehicle's box size through this mapper, is switching to `mapFrom` as well. Null input still yields an entity with all four fields null. A test should map a `BoxSizeData` with four distinct values and check each getter on the entity, and it should check the null case too.